Logging calls across the codebase pass bare numeric severities such as 6 and 7 to Logging.logMessage. Readers cannot tell what level a message is logged at without looking up the numbers. These should use the named level constants so the intent is readable and consistent.

WriteAndTruncateCallback logs a failure in both deliverError and onFailure with Logging.logMessage(6, ...). The message is the same in each: "Replicating write+truncate failed; client will retry if needed". The 6 is a magic number. Elsewhere the same pattern shows up with 6 and 7, for example in the shutdown hook, the lock callbacks, the object loader and the truncate-log callbacks. Logging already exposes LEVEL_INFO and LEVEL_DEBUG. I'll replace 6 with LEVEL_INFO and 7 with LEVEL_DEBUG. This probably matches the syslog-style numbering the constants encode, but I should confirm that the constants hold exactly 6 and 7 so the filtering behavior does not shift.

This is a readability change only. The format strings, arguments, trace calls and the forwarding to next.handle stay the same. I'm not adding a helper method, because the call sites differ enough that the named constant alone is the clearest fix. The change needs to be applied everywhere a bare level appears, not just in this file. A test isn't really needed beyond compiling. If anything, it should pin down that LEVEL_INFO equals 6 and LEVEL_DEBUG equals 7.